When the license agent fails to start, MSL requests waiting for it are never answered. Only Apollo GraphQL calls get a generic "MSL client not started" error. Other MSL requests, such as client-logging envelopes, hang, and so do requests queued after the failure. Every held request should fail promptly, carrying the license agent's status code, so callers can keep their data and retry later.

Today `enqueue` puts a request in `pendingRequests` whenever `ClientConfig` is not ready. The ready handler's `onFailed` only clears that list without notifying anyone. Apollo's `send` works around this by registering its own `AgentReadyListener` per request and failing it with a fixed message. Every other MSL request, such as the CL envelope, gets no answer at all, so its callback never runs and the stored entry stays marked as in flight. A request enqueued after the agent has already failed waits indefinitely.

I'd rather fix this centrally than add per-caller listeners. `onFailed` will deliver a `StatusCodeError` built from the license agent's `initStatus.statusCode` to each held request before clearing the list. `enqueue` will trigger that immediately when `initStatus?.isError` is already true. Then `send` no longer needs its listener. When `enqueue` fails a request right away, it is already gone from the list, so `send` still calls `fail("request not allowed")`. The earlier error probably wins, which the Apollo test should confirm by expecting "UNKNOWN". A second test should pin down that an envelope enqueued after the failure is dropped from `pendingIds`, is not deleted, and leaves `pendingRequests` empty.